The track-info dialog in this audio screen relies on its own private set of lookup tasks, listener interfaces and a separate stream-metadata type. The sibling audio screens are moving to one shared set for the same job. This screen should use that shared set too, so there is only one code path for fetching live-stream status and file tags. The dialog must behave as it does today. A URL that failed before opens with empty stream info. A non-empty stream title still appears under the item title. Asset and remote tracks still show title, album, artist and year.

Right now the info action branches on the item type. For a live stream it first checks `isNewUrl`. A URL that failed last time gets `showTrackInfo` with an empty `TrackInfo2`, and no query is made. Otherwise it starts a `ShoutcastInfoTask` with an `onShoutcastInfo` callback. For everything else it builds a `TrackInfoTask.Listener` whose `onTrackInfo` takes four strings: title, album, artist and year. That listener goes to a `LocalMediaTask` for assets and to a `RemoteInfoTask` for other URIs. `showTrackInfo` compares the result against `TrackInfo2.empty()` and uses `getTitle()` for the line under the item title.

Each of these screens grew its own names for the same operations, and they have now been gathered into shared types. The shared stream task is `HtmlFetchTask`, whose `ResultListener.onResult` delivers a `StreamMetadata`. File tags come through `TrackInfoListener.onTrackInfo`, which delivers a single `TrackInfo`. The concrete tasks are `AssetInfoTask` and `RemoteInfoLoader`. The old private types probably go away, so this screen has to move over to keep compiling. I'm swapping types, not rewriting the flow. The local names `shoutcastInfoTask`, `localMediaTask` and `remoteInfoTask`, the `trackInfoTask` and `pendingItem` bookkeeping, and the asset-versus-remote split all stay as they are. That keeps the change small and easy to review.

Some sibling screens answer `onTrackInfo` by opening the dialog with `StreamMetadata.empty()` and dropping the tags. I don't want that here, because this screen shows title, album, artist and year for files. So I keep the existing body and unpack the four strings from the `TrackInfo` at the top of the callback. The rest of the method can stay as it is. The new callback takes an object instead of four values, so it might be called with null. I guard each field with an `info != null` check so a null result gives four nulls, which is what a failed lookup could already pass in before. Whatever the body does with null strings today is unchanged.

In `showTrackInfo` the parameter becomes `StreamMetadata`. The check becomes `trackInfo != StreamMetadata.empty()`, and the title line reads `getSongTitle()`, the same accessor the sibling screens now use. The empty check is an identity comparison, so it only works if `StreamMetadata.empty()` returns one shared instance. That still needs a look in the shared type. The dialog body further down may read other fields off the old type, and those need the same renaming check against `StreamMetadata`.

A test should check four things. A previously failed stream URL opens the dialog with empty stream info and never starts a fetch. A stream result with a non-empty song title gives the item title, two line separators, then that title, while an empty one gives just the item title. Asset and remote tracks still fill in title, album, artist and year. A null `TrackInfo` reaches the dialog without throwing.